Requests through CoreHttpController are picked with bare integer codes (4 for session validation, 6 for activation, 1 for login) at each call site and in the controller's branches. Nothing shows what a number means, and a mismatch would silently send the result down the wrong handling path. Each request kind should be identified by a readable, shared name.

At the moment UserKeeper's session timer starts a CoreHttpController with the literal 4 to validate the stored sid. TelroliaSDK does the same with 6 for activation. Inside the controller, `type == 4 || type == 6` picks the session-validate parser, `type == 1` handles login, and `type == 6` later calls TelroliaSDK.setActivity. The meaning of each number lives only in those comparisons. If a caller and a branch disagree, nothing flags it.

I'm adding named int constants to the shared Constants class, which already holds the callback type and code values: one each for validate, activity and login. Every caller and branch will reference those names, and UserKeeper needs the import. I'm keeping ints rather than introducing an enum so the constructor signature and any other callers stay untouched, though those other callers still need checking for literals. The values must stay 4, 6 and 1 so behaviour is identical. A test should confirm that a validate request still runs the session-validate parser and that activation success still triggers setActivity.